Robolectric tests that need the phone to be online each set this up their own way. AbstinenceDialogsTest and ParkinsonRehasportQuestionnaireTest each carry a private copy of the same online setup. ScreenTest does a shorter version in its @Before that only sets the connectivity capabilities. Because of that, WorkManager's network constraint may still see the device as offline in screen tests, and jobs that wait on the network may never run. Any app test should be able to put the phone online the same reliable way, with one definition to maintain.

Today the full online setup lives as a private goOnline in two test classes. It builds a NetworkCapabilities through ShadowNetworkCapabilities with wifi transport plus the INTERNET and VALIDATED capabilities. It sets that on the active network and passes it to every registered network callback. It then forces WorkManager's static Trackers network state tracker to a connected, validated state. That last step matters because the tracker lives in a static, which probably still watches the first test's application, so shadowing the current app's ConnectivityManager alone does not reach it. ScreenTest's onlineAndPlayingMedia sets the capabilities but neither notifies the callbacks nor touches the tracker. Screen tests that rely on a network-constrained job are therefore probably running against a stale offline state.

I'll move the complete helper into AppTest as a public goOnline, since every one of these classes already extends it. The two private copies and their imports go away, and ScreenTest's @Before calls goOnline() instead of its partial version. I prefer that to trimming the helper down to ScreenTest's shorter form, because the tracker override is the part that actually unblocks WorkManager. I'll also reword the doc comment so it speaks of all the app's jobs rather than just the upload job.

The helper asserts connectivity.activeNetwork is non-null when it notifies the callbacks. That already held where the helper lived before, but it now also runs before every screen test. WorkManagerImpl.getInstance(app) must be initialised by the time ScreenTest's @Before runs, which probably holds because AppTest sets up the application first, but that ordering is worth a check. The existing dialog, questionnaire and screen tests whose jobs need the network should keep passing, and they are what pins this down.